In the activity list, content images misbehave when rows are scrolled and recycled. A row can keep a spinning progress bar even though its image file is already on disk. A row can also show an image that belongs to a different item once a late download finishes. Rebinding a row while its download is still running can start a second download of the same file. After a failed first attempt with the fallback name, an item can stay marked as downloading for good. Each row should show only its own image or its own loading state, with one download at a time per item.

In the adapter's row binding, the class-file branch starts a download whenever the file is missing, `Persent.current` is set, and the path passes `isInLessonDir`. The comment there says the flag is set before the request starts so that a rebind during the download sees it. The condition never checks that flag, so every rebind while the file is still missing starts another request. Adding `!content.isDown()` to that condition gives the flag the meaning the comment already claims.

The image branches share a recycling problem. A recycled `holdler2` carries over whatever state the previous item left on it. In the branches where `contentFile` exists and nothing is downloading, the code loads the image through Glide but never hides `progressBar`, so a bar shown for an earlier item stays visible. I hide it explicitly there. `content2img` also carries a tag under `R.id.content2img`, which is probably set elsewhere so that a download callback can find the view it should update. The branches that don't use that mechanism, including the locked branch that shows `lock_pic`, leave the old tag in place. A callback from the previous item could then paint into this row. I clear the tag to null in those branches. I'm clearing it rather than re-setting it, because these paths either load the image directly or should never receive a callback. I still need to check that the code reading the tag treats null as "ignore".

The `onFailed` retry in `downImg` calls `downFile` with the base name but passes `null` for the content. The retry's callbacks then have no item to reset, so `setDown(false)` probably never runs for it. Once the new `isDown()` guard is in place, a stuck flag would block the download permanently and leave the row in its loading state. Passing `content` through fixes that, and it has to ship together with the guard.

Tests should cover these cases. Rebinding a row during a pending class-file download must issue no second request. Binding a recycled holder to an item whose file exists must leave the progress bar gone and the tag null. Binding a locked item must clear the tag. A failed first attempt followed by a successful or failed retry must end with `isDown()` false for that content.